ClientMessage holds a DisconnectReason, but its field, constructor parameter and getter are all named "client", which makes call sites like logout(message.getClient()) misleading. Readers reasonably assume the message carries a client object. The naming should say it carries the disconnect reason, with no behavior change.

ClientMessage wraps a single DisconnectReason and stores it in a field called client, exposed through getClient(). The only consumer I need to touch is PokerApplication.onSendMessage, which passes message.getClient() to loginConnector.logout. That reads as if a client were being logged out, when it is really the reason for the logout. Renaming the field, the constructor parameter and the accessor to reason/getReason makes the type and the name agree.

I am keeping the semantics exactly as they are. equals still compares the reference, so two messages are equal only when they share the same DisconnectReason instance or both are null. hashCode still returns 0 for null. The existing comments already describe "reason", so they stay. I'm leaving equals alone rather than switching it to Objects.equals, because that would change behavior, and this is purely a rename. Any other callers of getClient() still need a search and an update. A quick test should confirm that getReason returns the constructor argument and that equality and hashing, including the null case, are unchanged.